The Room DAO for Community needs to match the Community table and what callers expect. The id-list lookup should return just the ids of stored communities. The list should sort on the pin flag alone, since only one community is pinned at a time. Looking up an id that isn't stored should give null instead of failing.

Right now getMyCommunityIdListById selects every column but is declared to return List<Int>. Room maps a list of a primitive-like type from a single column, so the query has to select only id. The list query and its comment assume several pinned communities, ranked by orderFixed. The intended model is one pinned community, so the orderFixed ordering should go, and the table probably no longer has that column. It then sorts on isFixed DESC only and leaves the rest unordered. The comment on updateIsFixedToFalse also mentions orderFixed and needs the same cleanup.

getCommunityById is declared non-null. When no row exists, Room still hands back null, and a Kotlin caller only finds out later with a crash. Making the return type Community? turns that into a value callers must handle. Every caller still needs a look to check it handles null. StoryDao and MyStoryDao have the same patterns and should get matching fixes. Tests should check three things: the id query returns only ids that are present, the pinned row comes first, and an unknown id gives null.